Database and model call sites use inconsistent names: the same DAO is reached as getQuestionDao(), QuestionDao() or questionDao(), and similar operations have different method names. Some comments also misdescribe behaviour; one says a user name is updated where the row is actually deleted. We want one consistent naming scheme and comments that match what the code does.

Right now the draft save clears the old draft through deleteByQuestionId and then inserts, so there is one draft per question ID. The question bean is built with the named arguments report, supplierId and supplierName, both filled from UserUtils.getCurrentSupplier() with an empty-string fallback. The comment above deleteByIdAndName says it updates the user name, but the call removes this user's earlier row for the question before the new one is inserted. Other call sites use getModifyDao, getQuestionDetailDao, QuestionDao(), insertDraft and insertQuestion, so each file spells the same operation differently.

I'm settling on one scheme: plain accessors like questionDao(), deleteById and insert, and syncEnable, departmentId and departmentName on the bean. I'm not keeping the old names as aliases, because two names for one operation would drift apart again. The DAO and bean definitions probably change elsewhere, so every caller has to follow, including ResultManager usage. Whether supplier data really belongs in the department fields still needs a look. Tests should check that saving a draft twice leaves a single row per question ID. They should also check that saving a question replaces this user's earlier row and that the bean carries the flag and the supplier id and name.